The length converter's static initializer builds its unit list into a throwaway local and then copies it into UNITS, and the mass and volume converters repeat the pattern. It adds noise to code that should read plainly. The unit lists, their order and the default units must stay exactly as they are.

Today the static block in LengthConverter calls T3.l_2.d0 on an array of sixteen units, starting with Meter and Mile and ending with Kilometer. It stores the result in a local named listOf, and the only use of that local is the next line, which assigns it to UNITS. I want to assign the call's result straight to UNITS. I'm keeping T3.l_2.d0 rather than swapping in a standard list factory. Its name is unclear, and the kind of list it returns (mutable or not, null handling) may differ, which callers of getUnits could notice. The comment says the array order is the order getUnits returns, so I keep the array untouched. Meter and Mile stay the defaults, and both remain members of UNITS.

MassConverter and VolumeConverter get the same treatment. The length units also have constructor parameters named singular/plural or namePlural. I'm renaming those to nameResId and symbolResId, probably to match Unit's own constructor, though that needs a check. The renamed constructors still receive R.string.*_plural resources, so that pairing is worth a look. I also need to check whether the List import is still used. A test should pin down that getUnits returns the same units in the same order, and that defaultSource and defaultTarget are Meter and Mile.